The tracking library no longer compiles: several Kotlin call sites use names that do not match the current declarations, including how the background upload job reads the tracker's log interceptor and domain host. I want the module to build again with tracking behaving as before. I also want a test showing that a tracked event and the screen it happened on are stored together as one session.

Right now the upload job calls DetikTracker.getLogInterceptor() in logDA and DetikTracker.getDomainHost() in post to build the "/detikanalytic/__dtm.gif" URL. DetikTracker is a Kotlin object, and these values are probably declared as Kotlin properties. Kotlin code can't call a property's generated getter by name, so these calls don't resolve. The fix is to read logInterceptor and domainHost as properties, keeping the safe call because the interceptor is nullable. I could add explicit getLogInterceptor/getDomainHost functions to DetikTracker instead. That probably clashes with the JVM getters the properties already generate, and it would only paper over the mismatch.

Other call sites have the same kind of problem: setDeviceID in DetikTracker, isVerticalVideo in TypePage, the ModelContent constructor argument names, and the Util helpers that should become plain functions taking the ContentValues or JsonObject. I'll fix those in the same pass. In this file the check is that it compiles. A Robolectric test should then call init, sendView, sendEvent and a second sendView, and assert there is exactly one stored session. That session should hold the event's name and doc_id, plus the first screen's name and kanalid.